In the Studio screen, deleting the last saved image leaves its row on screen. The "Create new" button does appear, but the list still shows the deleted image. Once the store is empty, the list should show no rows and only "Create new" should be visible.

The refresh code in StudioFragment builds a new StudioAdapter over ImageStore.images only when the store has images. When it is empty, the code only makes btnCreate visible and leaves mStudioAdapter alone. An adapter built earlier still wraps that same list object. The list is now empty, but the adapter was never told, so the RecyclerView keeps drawing the stale row. I notify the existing adapter in the empty branch with notifyDataSetChanged, guarded by a null check, because the adapter is never built if the store was empty from the start. Building a fresh adapter over an empty list would also work, but it would rewire the listeners for no gain.

The test should check one image, delete it, and confirm. It should then assert that rc_studio has zero children and that btn_create_new is VISIBLE.